Two concurrency problems in ExecutorUtil's network task scheduling. First, the delayed network task path can run alongside the class's other synchronized methods and take locks in a different order, which risks a deadlock. Second, the map that tracks active log network tasks is read and written from both caller and pool threads without protection. Task bookkeeping should stay consistent under concurrent use.

Right now executeNetworkTask(Runnable, int) only takes the activeNetworkTasks monitor, and its javadoc says it deliberately locks just the map so it can run alongside the synchronized methods. The other synchronized methods hold the class lock and then, probably, take the map lock. That ordering is mismatched, so interleavings with other threads are hard to reason about and could produce an inversion if any path takes the locks the other way round. I make the method static synchronized so it takes the class monitor first and then activeNetworkTasks, the same order the others use, and I update the javadoc to match. The cost is that it now serializes with those methods, and that is acceptable.

executeLogNetworkTask is not synchronized, and its comment admits the map is touched from both the caller and pool threads. Making that method synchronized as well would tie it to the class lock for no benefit. It is simpler to wrap activeLogNetworktasks in Collections.synchronizedMap so that individual get, put and remove calls are atomic. Any check-then-act sequence or iteration over that map still needs a look, because a synchronized map does not make compound operations atomic. A test should run many concurrent submissions of log tasks and delayed network tasks and assert that nothing deadlocks and the map entries stay consistent.